When the course-code card view is created directly in code rather than inflated from a layout, tapping one of its school entries does nothing. Neither the radio button nor the data's selection flag changes. The view should handle school selection the same way however it is constructed, so that callers can build the card programmatically and still have it work.

In the MainFindCourseCodeView constructor, after inflating and injecting views, an early return fires when attrs is null. The comment there admits it: a view built in code gets no organ click handling. So the organListener is never attached, and taps on the school rows are silently ignored. That null check is the whole cause, and I'll drop it so every construction path reaches the listener setup. Passing fake attributes from callers would only paper over the problem. The remaining comment says the listener assumes setData has already run with at least three organs, and otherwise throws. Removing the guard doesn't change that, and I won't claim it is handled. My test calls setData first with three entries.

For the test, I build the card on a Robolectric Activity using the code-only constructor. I give it a FindCourseCodeData with status 1 and three organs, then tap the middle school's text. It should pin down two things: class_organ_item_two_rb is checked, and the second organ's isChecked flag is true. That covers both the visible state and the data state. The test needs imports for Activity and MainFindCourseCodeView.